The EMS upgrade list opens the upgrade screen with a bare literal `3` as the upgrade-type argument. This happens in two places: when an inverter row's info read finishes, and when a module row is tapped. Nothing at those calls says what `3` means, and the value can drift from the shared definition of upgrade types. Both launches should name the EMS upgrade type explicitly, with no change in behaviour.

In EmsUpgradeListFragment there are two paths to EmsUpgradeActivity.launch. The first is the observer on inverterUpgradeEvent, which fires once a tapped inverter's common-info read is parsed. The second is the module row click, which builds an UpgradeVersionInfo from the module's serial number and device type. Both pass the literal `3` as the third argument. That `3` selects the upgrade flow for these EMS devices, but the code gives no hint of that. A reader has to go find where the activity or UpgradeFactory interprets the argument. If the id table ever changes, these call sites would silently open the wrong flow.

The fix is to refer to the id through UpgradeFactory, which is where upgrade types are probably defined. I'll use a named constant there, UpgradeFactory.ID_BLU_FI_EMS, and import it into the fragment. I need to confirm that its value is exactly 3 so nothing changes at runtime. I prefer a shared constant over a local static in the fragment, because a local copy would just duplicate the number. The same cleanup is under way in EmsUpgradeActivity, where the send-status literals 1, 2 and 3 become UpgradeUtils.STATUS_SEND_START, STATUS_SEND_SUCCESS and STATUS_SEND_FAIL. One of those literals shares its value with the type id but means something else entirely, which is another reason to name each one.

Other callers of EmsUpgradeActivity.launch that still pass raw numbers probably deserve the same treatment, and they still need a look. A test only needs to pin down that both launch paths still hand the activity the same upgrade-type id as before.